The notification tests carry internal tracking codes in their comments. The class doc says "J108-J113", the tap-to-open tests in NotificationTapTest end with "// J108" through "// J113", and CustomNotificationFactoryTest's header begins with "J107:". These labels mean nothing to someone reading the code cold. The tests should explain themselves through their names and plain doc comments. Please drop the codes so the comments say only what each test checks, and leave the test behaviour exactly as it is.

NotificationTapTest runs under StandInTestRunner with a BackStackInstrumentation shadow. Each of its six tests taps a CRM push notification and waits for the expected detail screen's text. The cases are new lead, call tracking, received SMS, sales rep change, appointment reminder and email response. Its class doc opens with "J108-J113:", and every test method has a trailing "// J1xx" comment. CustomNotificationFactoryTest's doc opens with "J107:" in the same way. The method names already say what each test checks, for example newLeadOpensTheLead and emailResponseOpensTheEmail. So the codes add nothing a reader can use, and they will go stale if the list they refer to ever changes.

I could swap the codes for longer prose, but the method names and the existing sentence in each doc comment already cover it. So I will delete only the codes. I keep the class doc sentences and just capitalise their first word. I strip the trailing comment from each test signature.

Nothing runtime moves. The tap helper, the customer extras ("GlobalCustomerId", "AutoLeadId"), the TextsApi seeding calls and the Screen.waitForText expectations all stay as they are. That means the same tests must pass with the same results, and no new test is needed; running the existing suite confirms nothing was touched by accident. Other test files probably carry similar J-numbered labels too, so I should search the test sources for that pattern and clean those up to match.

The one edge case is leaving the comments grammatical once a leading code is gone. Both doc comments read cleanly after it is removed and the next word is capitalised. I also need to make sure a trailing comment removal doesn't leave a stray space before the opening brace.